Loading a key pair from a file, and the encrypt and reverse-encrypt actions in the key tool window, open file streams that are not reliably closed when parsing or encryption throws partway through. The file handles stay open until garbage collection, which can lock files or leave output half-written. On top of that, when encryption fails in the window, the user sees nothing, because the error only goes to the console. Streams should always be closed, and a failed encryption should tell the user in the window why it failed.

Right now `loadKeyPair` wraps a `FileInputStream` in a `DataInputStream`, reads two UTF strings, and parses them with `parsePrivateKey` and `parsePublicKey`. It calls `close()` only on the success path, so any exception from `readUTF` or from parsing skips the close. The encrypt and reverse-encrypt button handlers have the same shape. They open a `FileInputStream` for `fromField` and a `FileOutputStream` for `toField`, call `encryptStream`, and then close both. If opening the output fails after the input opened, or if `encryptStream` throws, the handles leak. The surrounding `catch (Exception e1)` only calls `printStackTrace`, so a user in the window gets no feedback at all.

I want try-with-resources in all three places instead of try/finally with null checks. It closes resources in reverse order, handles the case where the second stream fails to open, and keeps the rest of each method the same. I'll leave the explicit `close()` calls inside the blocks alone. Closing these streams twice is harmless and the redundancy costs nothing. In the handlers, the existing catch stays, and I add a `JOptionPane.showMessageDialog` with "Encryption failed: " plus the exception message. That means importing `JOptionPane`. The message may be null for some exceptions, which would just show "null". That's acceptable for now. The decrypt branches probably have the same pattern and still need a look, but I'm limiting this to the encrypt paths.

To test `loadKeyPair`, I'd point it at a truncated or malformed file and check that it throws and that the file can then be deleted or reopened. For the handlers, a bad public key or an unreadable source path should produce the dialog, and no stream should stay open afterward.